The trim controls play a "middle" sound when a trim index reaches its centre, but the centre is hard-coded as 48 in all six trim-adjust paths: two each for cur_index, mw_index and v_index. If the default trim position is ever changed, the sound will play at the wrong step. The throttle stick code has the same weakness. Its neutral value appears as 0x80 in some places and as 128 in others. The centre checks and the neutral throttle value should each be defined in one place, so they stay consistent. Behaviour today must not change.

Each trim-adjust handler works the same way. It changes one of cur_index, mw_index or v_index and saves through preferenServer.Save_Date when saving is enabled. It then plays media_middle if the index equals 48, and otherwise takes the else branch. There are six such checks, two per axis. All of them assume the trim centre is 48, but nothing ties that literal to the value the indices start at or are reset to. The class already has, or is meant to have, a default trim index, def_index. The centre test should compare against that, so the audible "centred" cue always matches the real default.

The throttle side is the same problem in another form. While the left stick is dragged, throvalue is set to 0x80 at the other stick's centre height, bmrock_dy[1]. Elsewhere it is scaled as (bmrock_dy[1] - bmrock_y[0])*0x80/Length_L1 + 0x80. updateThrottleDobber converts back and writes 128 in two of its formulas, while its first condition tests against 0x80. These are the same number written two ways, and a reader has to notice that. I will replace every occurrence with a single named half-throttle constant equal to 0x80. That keeps the current arithmetic exactly while stating its meaning.

I considered keeping the literals and adding comments, but that leaves the values duplicated. I also considered deriving the throttle neutral as 255/2 or from the clamp. Integer division would give 127, which shifts the neutral point and changes the output. A fixed constant of 0x80 is the only choice that is byte-for-byte equivalent. For the trims, comparing to def_index is better than adding another constant. It ties the cue to whatever the code treats as the default, not to a second copy of 48.

Edge cases stay unchanged. In the drag code, the branches for equal, below and above neutral keep their comparisons of bmrock_y[0] against bmrock_dy[1]. Because multiplication happens before division, integer truncation works the same. The clamp to 255 afterwards is untouched. In updateThrottleDobber, the throvalue == 0 branch still places the knob at bmrock_dy[1] + Length_L1 + PZ. The above-neutral and below-neutral branches keep their existing Length_L and Length_L1 factors; I only rename the constant there. A throvalue of exactly 0x80 still falls into the final else and gives bmrock_y[0] == bmrock_dy[1], as before.

Some things need checking before I finish. def_index must be declared and must equal 48 for the current layout, or the cue moves. I also need to make sure it is not changed at runtime in a way that would make the centre test drift. The half-throttle constant must be an int, so the expressions keep integer semantics. I still need to search the rest of the class, and any callers that set throvalue directly, for other bare 0x80 or 128 values meaning throttle neutral, so the cleanup is complete.

A test should pin down that stepping each of the three trims onto the default index plays media_middle and any other step does not. It should also confirm that a stick at bmrock_dy[1] yields throvalue 0x80 and that the example in the existing comment still holds. That example is Length_L1 of 150 with the knob 80 px below neutral, giving 60, and 160 px above giving 264 before clamping to 255. Finally, calling updateThrottleDobber with 0, 0x80 and values on either side should give the same knob positions as the current code.